Lists whose markup has a row but no footer break when given a model. This affects the vertical, horizontal and infinite lists. A footer entry, a row with no children, or data for a row that came from markup makes setModel or insert stop partway, so the remaining rows of the model or insert never appear. These cases should be tolerated: the rest of the model and of any insert should still show.

Today NewFastScrollList and NewFastHorizontalScrollList read each item's children with getJSONArray("children"). That throws when a row or cell carries only a type and an index. For an existing item, parseJsonModel takes its views from getViewInsideItem, which indexes viewCacheArr directly. A row defined in markup never got a ViewPool, so the lookup goes past the end of the list and throws IndexOutOfBoundsException. setFooterModel in NewFastScrollList and FastInfiniteScrollList dereferences footerView, which is null when addView never set a footer. Any one of these ends the update early. The horizontal comment says the exception is caught in setModel, so the later items are simply lost.

I will make each case degrade quietly. A missing children array becomes an empty one, so the item still gets its row or cell. getViewInsideItem returns null when no pool stands at the index, and parseJsonModel returns null for it, leaving the markup views as they are. I could build pools for markup rows instead, but that touches more of the code than this needs. I still need to check that the callers of parseJsonModel tolerate a null child. setFooterModel returns early without a footer. A test should set a model that has a footer, a childless row, and data for the markup row. It should then insert rows, which clone templates, and check the visible texts on both list kinds. It should also check that the infinite list's setModel reports no exception.